The home screen's observer no longer matches the response models it reads. The update-check, top-matches and user-balance responses expose their data under different member names than this observer uses, and balance formatting is reached through a different utility path. As a result the home screen code does not build. Make the observer read the current fields so that the update dialog, top matches and balance display keep working as before.

Today the observer's dispatch over `type` casts each result and reads fields by name. Case 0 reads `updateCheck.updateData` both to decide whether to post an `UpdateDialogModel` and to compute `noUpdate`. Case 4 keeps the old top matches when `response.hasError` is set and otherwise copies `response.matchItems`. Case 21 formats the balance with `AppUtils.formatBalance(response.balance, response.currencyId)`. These names no longer resolve against `NiceToHaveUpdateCheckResponseModel`, `TopMatchesResponseModel`, `UserBalanceResponseModel` or the formatting helper, so this file is the part that has to follow. I point case 0 at `latestVersion` in both places, so the dialog check and the `noUpdate` gate stay consistent. The pending-navigation logic, which runs only with no update and no limit, is unchanged. In case 4 I read `items` and skip the assignment when `isDowntime` is set, and I update the comment to say downtime rather than error. `buildHomeItems()` still runs either way.

For case 21 I call `app.util.formatBalance` with `response.curencyId`. The misspelling is unclear, but it is the model's member name and I match it rather than rename it here. The one thing I am not sure of is whether `isDowntime` covers every failure `hasError` used to cover. I should check that before relying on it. A test should assert three things. First, a non-null `latestVersion` posts the update dialog and blocks the follow-up navigation. Second, a downtime top-matches response leaves `topMatches` untouched but still rebuilds the home items. Third, the balance is formatted with the response's currency id.